In CategoryPasswordListener, the code that opens a settings detail screen after the password dialog calls the fragment manager and transaction through short, unclear method names. These should be replaced with the readable AndroidX API names, so the code is maintainable and behaves the same.

When the dialog's click resolves to a fragment, the listener casts `sf.target` to `SettingsController` and gets a FragmentManager from its activity by calling `k()`. It builds a `BackStackRecord` from that manager, calls `i(R.id.setting_detail_container, fragment)`, and then `d(false)`, after which the dialog is dismissed. A reader can't tell from these names what each call does. The plan is to call `getSupportFragmentManager()`, `replace(...)` and `commit()` instead, since I read those as the same operations under their public names. `d(false)` is probably the internal commit with state loss disallowed, which is what `commit()` does.

I will keep the `BackStackRecord` construction as it is, because changing it to `beginTransaction()` goes beyond renaming. I still need to check that `SettingsController.activity` is a FragmentActivity, so that `getSupportFragmentManager()` exists on it. Other files that use the same short names probably need the same renaming. A test should pin down that choosing a category replaces the content of `setting_detail_container` with the expected fragment and that the dialog is dismissed.